When deleting an agency from the list fails with an internal error, the failure is swallowed and the user sees nothing, as if the delete worked. Internal errors should show the same "delete" error feedback that reservation, payer-status and invoice conflicts already show.

Right now `AgencyListAdapter.delete` casts the id to Long and calls `AgencyController.deleteAgency`. It catches several exceptions. `AgencyWithReservationsException` and, per the Javadoc, the payer-status and invoice cases each clear `ErrorsHandler` and add an `ErrorItem("delete")`. `InstanceNotFoundException` and `InternalErrorException` have empty catch blocks. That means an internal failure leaves the UI with no error at all. Ignoring not-found is reasonable, because the row is already gone. Ignoring an internal error is not, because the agency is still there.

I'll handle `InternalErrorException` the same way as the other cases: clear the handler, then add a "delete" ErrorItem. I'm not adding a distinct message key, because I'm not sure one exists in the resources, and the Javadoc already groups these failures under one generic item. Clearing first keeps only one error showing. Not-found stays silent, and I'll update the Javadoc to say so. A test should check that an internal error leaves exactly one "delete" item, and that not-found leaves none.